The paged list screens use field and method names that say the wrong thing. A flag called "load more" actually means every page has been fetched. A field called "collection" holds the page title, and "tabPos" holds the course level. The fetch method says "search" when it just requests the next page. Misspelled or capitalised names also appear. These names mislead anyone reading or changing the paging logic, so they should be renamed to match what the code does. Behaviour stays the same.

In this fragment, init reads the "Information" argument into a field named collection. It then maps that title to a number stored in tabPos: 入门课程 gives 1, 进阶课程 gives 2, and anything else gives 3. That number is passed as the level argument to MyHttpRetrofit.getCoursePage, together with pageNum and a page size of 30. Neither name fits. The string is a title, not a collection, and the number is a level, not a tab position. The boolean isLoadMore is set when an empty page comes back, so it really means "everything is loaded". The method getSearchCourseData performs no search.

I am choosing plain renames over any restructuring: title, level, isAllLoaded and getPageData. The same pattern is copied across several screens, and a pure rename keeps the risk near zero. I am not pulling the shared paging into a base class, since that would change behaviour and belongs in a separate effort.

The sibling activities need the same treatment so the vocabulary stays consistent. In YogaPoseActivity, SelectedCoursesActivity and KnowledgeDetailsActivity, the flag becomes isAllLoaded, getSearchCourseData becomes getPageData, and the capitalised LoadMore becomes loadNextPage. In KnowledgeDetailsActivity, the misspelled isSeekbarChaning also becomes isProgressStopped, because it stops the progress timer. Every reference must be updated, including the postDelayed callbacks and the onSuccess handlers. Since the name strings stay the same, the title comparisons against CourseFragment's titles are unaffected. Nothing new needs a test. A build plus a quick check that paging still stops after an empty page covers it.